The host, guest and log lists across the app are declared as raw List, so every read needs a manual cast to Host, VirtualMachine or LogInfo. The compiler warns about this, and it cannot catch a wrong element type. The collections should carry their element types, so reads need no casts and type errors show up at compile time.

In HostListActivity, mHosts is a raw List. The current-host lookup and the code that builds a GuestListFragment both cast mHosts.get(position) or mHosts.get(0) to Host. That works, but it is unchecked: if anything else ever gets into the list, the failure only shows at runtime. I'll declare the field as List<Host> and drop the casts. The bounds logic stays exactly as it is: the position >= 0 && position < mHosts.size() check, and the fallback to index 0 when position is past the end of a non-empty list.

This only pays off if the producers and consumers agree on the type. HostPagerAdapter, HostListFragment and HostListAdapter need List<Host> parameters and fields. I'll apply the same treatment to the guest lists (List<VirtualMachine>, including the comparators) and the log lists (List<LogInfo>). Whatever fills mHosts, probably DbDataSource, needs a look, since its return type must be List<Host> or the assignment just trades a cast for an unchecked warning. Behaviour shouldn't change, so existing tests like the VBoxManage list test only need their casts removed. What they should pin down is that the typed results still compile and read correctly.